Dialogs across the homeowner app get their AR_TITLE and AR_INFORMATION arguments through an unclear helper, b_2.y, which lives in an unrelated Bluetooth mesh package. The UI depends on that package only for this. The dialogs should get their arguments through standard Android means instead, with the same keys and values as now.

In LMAwayFragment's resume path, I build a fresh SpinnerDialog and hand it the info title and explanation, the explanation read from viewModel.buttonTwo with a cast to String, by calling b_2.y with alternating key and value strings and then the dialog. The name says nothing about what the call does, and it ties UI code to com.belrinor.bluetoothmesh.adk_low. As far as I can tell, it just puts the pairs into a Bundle and sets it as the fragment's arguments. I'll set infoDialog.arguments directly with androidx.core.os.bundleOf, using the same two keys. That is the idiomatic way, and it reads clearly where it is used.

The same pattern appears in many places: HomeStatusDialog, ZoningLoadingFunction, SensorSwitchAdapter, the sensor fragments and the photo upload listeners. Some of these run in init blocks before the fragment is attached. Setting arguments there is still fine. In files that call b_2 by its fully qualified name, I need to add the bundleOf import. LMBatterySensorFragment only needs the old import removed, so it probably already imports bundleOf, though I should check that it compiles. I also need to check whether b_2 is still used anywhere else.

A test should pin down that each dialog's arguments hold AR_TITLE and AR_INFORMATION with the expected strings, including the empty-string cases.